PhotoLockAdapter calls short, unreadable members such as F, U, n and x in place of the adapter and view-holder API names. This makes the price row hard to read and maintain. It should use the named BaseQuickAdapter API, as the project's other adapters are also to do, and its behaviour should stay the same.

Today PhotoLockAdapter overrides a method named F, sets the price text with holder.U, fetches lock_rl with holder.n, and reads resources through a field named x. What those names mean is unclear. From the shape of the calls, they are probably convert, setText, getView and mContext from BaseQuickAdapter and BaseViewHolder. Other adapters that change alongside this one move to those named calls. I will write this adapter the same way so the whole set reads consistently.

The logic does not change. A null item returns early, and the price string goes into photo_lock_price. lock_rl gets photo_lock_y when selectedPosition equals holder.getAdapterPosition(), and photo_lock_n in every other case. Setting a background in both branches keeps a recycled row from keeping a stale highlight. I also need to check that the override really matches convert in the adapter library version the project uses, because a mismatch would compile as a new method and never be called. A test should confirm that the selected row shows photo_lock_y and that all other rows, including recycled ones, show photo_lock_n.